In BillTable, looking up a row by primary key throws a NullPointerException when a row in the model has no primary key yet, which happens with new, unsaved rows. Separately, once the user reorders columns, fetching a field's cell editor returns the editor of the wrong column. Both lookups should work in these cases.

The row search loops over the model and calls pk.equals(...) on each row's getPrimaryKey(). A row without a key makes pk null, so the loop fails with a NullPointerException before it can reach a matching row later on. Guarding on pk != null just skips such rows. That fits here: a keyless row cannot be the one we are looking for. If the object being searched for also has a null key, it will never match, which seems right. Swapping the call to obj.getPrimaryKey().equals(pk) would only move the null problem to the other side.

getPorpAtIndex(field) probably returns a model column index. getTableCellEditor and getSelectedColumnTableCellEditor pass that index straight to getColumnModel().getColumn and getCellEditor(row, col), and both of those expect view indices. Once a column is dragged, the two disagree. Wrapping the index with convertColumnIndexToView fixes both methods. Other callers of getPorpAtIndex still need a look for the same mistake. Tests should cover a null-key row placed before a matching row, and an editor lookup after the columns are moved.